The keypad's accessibility labels are backwards. When the keypad is free to move, the grip announces "Keypad locked in place" and the lock button offers to unlock it. When it is locked, they say the opposite. Screen-reader users get told the wrong state and the wrong action. The labels should match whether the keypad's place is actually locked.

The grip semantics `dq` and the lock button semantics `px` each take a Boolean named `unlocked`. They then read it as if it meant locked: when it is true, the grip says "Keypad locked in place" and the button says "Unlock the keypad's place". `DpadUi` passes `!locked` into `KeypadControls`, and that value probably flows down into these two classes. So a free keypad is announced as locked, and the reverse. Flipping the two `if` branches would fix the text but leave a parameter whose name contradicts how it is used. I'd rather rename the parameter to `locked` in both classes and pass the setting straight through from `DpadUi`, so the name and the meaning agree. Before dropping the negation, I still need to check `KeypadControls` for any other reader of that argument, such as gating the drag, that relies on the old inverted sense.

The terminal screen test should pin down both states. It finds the button by "Lock the keypad's place" while the pad is free and clicks it. It then waits for `dpadLocked` in settings, and after a relayout it expects "Unlock the keypad's place". This way it checks the wording before and after locking, not just a shared substring.